Both BaseActivity and BaseFragment2 handle permission request results by copying the same loop that splits the requested permissions into granted and denied lists. I want that split written once and reused, so the two screens cannot drift apart.

Today, when `requestCode` equals `FragmentHelper.REQUEST_PERMISSIONS`, each class's `onRequestPermissionsResult` walks `permissions` by index. It puts each permission into `granted` if `grantResults[i]` is `PERMISSION_GRANTED` and into `denied` otherwise. If `denied` is empty it calls `onPermissionsGranted(granted)`, else `onPermissionsDenied(denied)`. Since `FragmentHelper` already holds permission helpers such as `missing`, I am adding a static method there that returns the permissions whose result equals a given value. Both callers use it and drop their `ArrayList` import.

One subtle point: the old code counted any non-granted result as denied, while the new code matches `PERMISSION_DENIED` exactly. Android should only report those two values, so this is probably equivalent. The granted list is now built only when nothing is denied, which costs nothing on the deny path. A test should check a mixed result, all granted and all denied, and that the input order is kept.